The dock test still refers to the SDK's old, unclear names: the dock view class Prior_Incantato, the lookup docks.Alohomora(host), and the Obliviate and Orchideous fields behind the breakpoint and its name. Those internals now use readable names. The test has to compile against them and keep checking the same dock behaviour, so it goes on guarding promotion docking after the cleanup.

DockTest finds dock views by walking the decor view with ofType and the Prior_Incantato class. It checks that exactly one exists after setup and none after teardown. Its last assertion reaches into XplodeCore's docks through Alohomora(host).Obliviate.Orchideous and expects "_default_grid", because an interstitial can't dock. The related code has moved to readable names: DockBuildTask now calls docks.getDock(activity) and reads a Dock's breakpoint field, and PromotionPresentTask reads a Dock's breakpoint field and uses Breakpoint's name. So the old identifiers will no longer resolve, and the test needs to follow them.

I'll swap the import and both ofType calls to DockContainer, and I'll rewrite the final lookup as getDock(host).breakpoint.name. The assertions themselves stay as they are. That means one dock after setup, zero after hiding plus pass(2000), and the default-grid fallback for "missing". That way the test pins down the same behaviour as before and the rename alone is what gets checked. I still need to confirm that DockContainer really lives in com.quaderia.sdk.internal.views and that getDock, breakpoint and name are visible from the test's package. No other changes to logic are intended here.